The geo formatting helpers read settings in a cluttered way. Some spell out the full android.content.SharedPreferences type every time they read preferences. Others copy SettingsFragment.Companion into a throwaway local variable just to call one getter on it. This noise makes the bearing, area and distance formatting methods harder to scan and review, and the style is inconsistent. I'd like these settings lookups written plainly and consistently. Every formatter must keep returning exactly what it returns today for every unit setting, including when preferences are missing or no unit is selected.

In this class, several methods read user settings before formatting. The coordinate formatter, when bit 2 of the mask is set, reads "coordinateFormat" from SettingsFragment.prefs. formatArea reads "areaUnit" twice: once to pick the unit and once to append the suffix. Both declare their locals with the fully qualified android.content.SharedPreferences type. The bearing formatter, convertDistance, formatDistance and toMetres each assign SettingsFragment.Companion to a local called settings, use it for exactly one call (getCompassUnit or getDistanceUnit), and never touch it again.

Neither pattern does any work. The qualified name only adds width. The settings local is just another name for the Companion singleton, so calling SettingsFragment.Companion.getCompassUnit() or getDistanceUnit() directly evaluates the same thing in the same order. I'll inline those calls and use the short SharedPreferences name for the three prefs locals. That keeps the null checks on prefs, the defaults ("ddd" and "m²"), and the early returns when selectedUnit is null exactly where they are. I'm not going to restructure further, for example by reading "areaUnit" once in formatArea and reusing it for the suffix. That would change when the second read happens, and this cleanup should stay purely cosmetic. Folding everything into a shared helper that returns the prefs would be a larger change than the noise justifies.

The one thing I must not miss is the import. The short SharedPreferences name only compiles if android.content.SharedPreferences is imported at the top of this file. I need to check whether that import is already there and add it if not. I also need to confirm that no other SharedPreferences type is imported that would clash. No other file should need to change, because the Companion getters and the static prefs field are used exactly as before.

The behaviour to preserve includes some edge cases. In formatArea, when prefs is null, the suffix expression is still string concatenation with null, so the literal "null" is appended. The same null-prefs branch exists in the coordinate path. toMetres still returns 0.0 for a null dist and returns the raw value when no distance unit is selected. The bearing normalisation (bearing + 360) % 360 stays ahead of the unit switch, so the comment's examples still hold: -30 gives 330, 400 gives 40, and -400 gives -40.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. Useful cases are these. The bearing conversion for each compass unit (6400, 6000, 400, and the default). formatArea with "m²" selected, such as the documented 12345.6 giving "12,346m²" in an English locale, and with prefs null. convertDistance and toMetres with "ft" and with a null unit. toMetres(null) returning 0.0. If those pass unchanged before and after the edit, the cleanup is sound.